The view binding for the special column item looks up its layout and views using raw numeric resource IDs. Examples are the layout inflate call, the optional icon lookup, and the lookups for the image, VIP badge, title and value. These literals are unreadable, and they silently break whenever resource IDs are renumbered. The goal is for this binding, like its sibling bindings, to refer to resources through the generated R constants, with its behaviour unchanged.

Right now ItemSpecialColumnBinding does three things with numeric literals. It inflates its layout with one. It fetches the optional icon in the constructor with one. In bind, it walks a labelled missingId block that assigns id a literal before each ViewBindings.findChildViewById call, breaking out at the first null. Those integers only stay correct as long as the resource table keeps its current numbering. Any change in resources can shift them, and then the binding either finds nothing or finds the wrong view. For value, the wrong view would mean a ClassCastException, because the value is typed as a MediumBoldTextView. I'll swap each literal for its symbolic name: R.layout.item_special_column, and R.id.icon, imageColumn, imageSubScribe, title_4 and value_2. That also means importing com.soltetec.jupiter.R.

I'm keeping the rest as it is. That covers the labelled-break structure, the lookup order, and the inflate-unattached-then-addView handling. The only thing that changes is where the numbers come from. Names like title_4 and value_2 are unclear, but I'll map each one to the literal it replaces rather than rename anything. The other bindings and fragments (LayoutColumnDetailsTopBinding, PushDialogLayoutBinding, HotTopFragment and others) get the same treatment, so the codebase becomes consistent. A test should inflate the binding and check that image, imageVip, title and value are non-null. It should also check that removing one of them makes bind throw with that view's id. That pins the mapping and the ordering, and shows that icon is still looked up optionally.